When a tour has an intervention group with no horodateurs, saving works, but the empty ListHorodateurs value makes restoring the saved groups fail with a NumberFormatException. Saved tours with empty groups should reload, with that group restored as a group with no horos.

When the code saves groups, it builds horosList and trims the trailing comma only when the list is non-empty. An empty group is therefore written as an empty ListHorodateurs string. In restoreIntervGroups that string goes to horos.split(","). For "" this returns a one-element array holding an empty string. Long.valueOf then throws NumberFormatException, and nothing around it catches the exception. A missing key is already handled by dropping the group, but an empty value is not.

I think the right fix is on the read side: treat an empty string as zero horos before splitting, and produce an empty array. Writing a placeholder on save would change the file format, and files already saved would still fail to load. The comments on both sides should then say that an empty value round-trips as a group with no horos. A test should restore a group whose typeIntervention is set and whose ListHorodateurs is "". It should check that exactly one group comes back and that its horos array has length zero.